Kotlin code has no direct way to get the month of a LocalDate through the shared date-time helpers. The date picker and related screens need it to set up month bounds. It should work as a top-level extension, like the existing formatter helpers.

This file is a thin Kotlin layer over DateTimeUtils. Kotlin callers import its top-level properties, such as fullMonthFormatter and zonedFormatter, while the real work stays in DateTimeUtils. zonedFormatter, for example, reads the lazy isoOffsetFormatter and casts it. Nothing here turns a LocalDate into a YearMonth. The date picker's helpers work with a minimum YearMonth (buildDayItem takes minMonth), so Kotlin callers need that conversion in a form they can call naturally.

I'll add an extension on LocalDate that delegates to DateTimeUtils.toYearMonth rather than calling YearMonth.from inline. That keeps the logic in one place, matching how the formatters are handled, though it still needs a check that DateTimeUtils exposes that method. It also needs the YearMonth import. A test should check that a date maps to its own year and month, including dates on the first and last day of a month.